TransitionElement is still built from the older System.Xml XmlReader while its sibling markup elements parse with XmlReader2. It should read its "transition", "filter" and "prLst" attributes and its "cBhvr" and "progress" children through XmlReader2 so the element parsers are consistent.

Right now TransitionElement's constructor takes the common.base.core.ms.System.Xml.XmlReader. It passes that reader to readAttributes with an AttributeHandler. It then calls readChildren with a NodeFilter whose accept takes the same reader type. Inside accept, the child's local name is looked up in attributeNames. At index 3 an AnimateBehavior is constructed from the reader. Other elements in this package, such as MathNaryPr, CustomShape and LayoutGroup, are moving to XmlReader2 alongside NodeFilter2, so TransitionElement is left on the old reader path.

I swap the import to c.a.e.internal.xml.XmlReader2, change the constructor parameter, and switch the child filter to NodeFilter2 with accept(XmlReader2). The switch logic stays as it is. AnimateBehavior and whatever handles "progress" probably need XmlReader2 constructors too, so I still need to check those. So do the callers that build TransitionElement. A test should parse a transition element with attributes plus cBhvr and progress children and confirm each value and child is picked up as before.